The booking flow's fragments tell the booking activity which screen is current by passing bare integers such as 30 and 19 to setSelectedFragment. Those numbers say nothing and are easy to mistype. Each screen id should have one named, shared definition, and every caller and check should use it.

WherePickupListFragment registers itself in onResume by calling bookingProcessActivity.setSelectedFragment(30, this). WherePickupConfirmationFragment and WherePickupMapFragment pass the same literal 30. Other screens use 19, 21 and 18. WhereToListFragment also compares getCurrentlyShowingFragment() against 19 to decide which exit/entry points count. Because these values are repeated by hand across files, a typo or a renumbering would quietly break registration or that check. I'll give each id a named constant in the project's Constants class and import it in each fragment. Here 30 becomes Constants.SELECT_WHERE_PICKUP.

The constant must keep the value 30, and the other constants must keep their old values too. The activity's own handling of these ids probably still uses literals and needs a look so it stays in step. No behaviour should change. A test could pin that the pickup list, confirmation and map fragments all report the same current-fragment id after resume.